The deal rows in the collection list render badly in several cases. A row with no deal image and no store image keeps whatever picture a recycled row showed before, and the title is only filled in when the deal has a store. Missing discount or cross-out prices appear as the literal word "null", and on devices older than API 24 the crossed-out price markup is malformed. Expired deals (status "-20") also lose their other text paint settings when struck through. Each row should show only its own deal's data, cleanly, on every Android version.

Right now convert in the collection adapter loads the deal image, or the store image as a fallback, and does nothing when both are empty. Because BaseQuickAdapter recycles holders, itemIv then keeps the previous row's picture, as the existing comment admits. The title has the same flaw: tvTitle.text is only set inside the item.deal.store != null check, so a deal without a store shows a stale title from an earlier bind. I want every bind to write every view it owns, so the empty-image case sets the gray placeholder drawable R.drawable.shape_image_gray_bg directly, and the title is assigned whether or not a store is present. I also make the store image check use a safe call, store?.image, so a null store goes to the placeholder branch; the load line inside that branch still reads item.deal.store.image, and I need to confirm how store is typed in CollectionBean so that line is sound.

The discount line builds HTML through string templates, and a null discount or crossTitle is rendered as the text "null". Falling back to an empty string with the elvis operator keeps the markup valid and the row blank in that slot. The pre-N branch also opens a plain font tag but closes it with </myfont>, so the cross-out price is not handled by MyHtmlTagHandler the way the API 24 branch is. I make both branches use the myfont tag for both spans so the older path matches the newer one; the two branches then differ only in the fromHtml overload they call.

For status "-20", the code assigns tvTitle.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG, which wipes out every other paint flag, such as anti-aliasing, and makes the struck title render differently from normal titles. The else branch already clears just the strike-through bit, so the set side should be symmetric: OR the bit into tvTitle.paintFlags. Using the view's paintFlags property rather than writing into the paint object also lets the TextView invalidate itself.

Edge cases: a deal with an empty string image and a null store must show the placeholder, not crash and not a stale image; a deal whose discount is null but crossTitle is present should show only the struck price; a row toggling between status "-20" and another status across rebinds must end up with strike-through removed and the other flags untouched. The title branch on store presence now does the same thing on both sides; I'm only making sure title is never skipped.

Tests worth writing bind a recycled holder first with a full deal and then with a deal lacking images and store, asserting the placeholder drawable and the new title; check the discount text contains no "null"; and verify paintFlags keeps its prior bits after setting and clearing strike-through.